After a signed-in user taps logout on the account screen and confirms in the dialog, the app does not reliably tell them it worked. They should see the toast "退出登录成功" confirming the logout succeeded, so they know they are signed out.

The account screen's logout goes through a confirmation dialog. Confirming it should call the backend and then show "退出登录成功". Today that success path is probably broken somewhere between the client call and the stub backend. It could be the request shape, the response the stub returns, or how the handler reads the result. Whatever the cause, the user does not get a reliable confirmation. I need to trace AccountActivity's logout handler and the matching ServerApi call against what the backend answers.

For the test, I want a real signed-in state. So I log in through ServerApi.login, save the token with AppGlobals.saveAuthorization, and call Net.get().clear() so the activity picks up fresh auth. Then I build AccountActivity with Robolectric, click tv_logout, and click the confirm button bt_dialog_start_download in the latest dialog. The logout call is asynchronous, so the check waits on StubBackend.await until the latest toast equals the success text.